When a kiosk tab shows an issue's front page, there is no way to see or open the issues that the kiosk's other titles published on that same date, such as a weekend supplement that comes out alongside the main paper. Readers have to go looking for them in other tabs. Each issue's tab should show a "Supplements" card right after the front page. It should list those same-day issues of the other titles, each with its name and date, and a tap should open that issue the same way a tap on a front page does.

Right now the adapter builds its cards in buildItems in a fixed order. When no category filter or RSS-only mode is active, it adds the front page if there is a provisional, then the demo card if mShowDemo is set, then the teasers, RSS, YouTube and, on the right tab, the podcast module. It knows only its own ProvisionalItem. Nothing links one issue to the issues of the other titles in the same kiosk, so a supplement printed the same day never appears next to the issue it belongs with.

The full set of issues is already held by the kiosk's ViewPager, whose KioskFragmentAdapter exposes getProvisionals(). I don't want to thread another list through the constructor and every place that creates this adapter. So I'll find the pager through mActivity by R.id.kiosk_view_pager and read that list once during construction, before buildItems runs. A supplement is an issue with the same publication date as mProvisional that is a different title. I test that as a different folder id or a different customer. Comparing folder ids alone could merge titles from different customers that share an id. The lookup must be guarded. mProvisional may be null, the pager may be missing in some hosts, or its adapter may be of another type, and in all of those cases the list just stays empty. I compare dates with equals on getPublicationDate and customers with equals on getCustomer. Folder ids use != and are probably primitives, which is worth a quick check.

In buildItems the new card goes straight after the front page and before the demo card. It is shown only under the same "all" condition, and only when the supplement list isn't empty, so tabs without same-day issues look exactly as they do now. It gets a new view type, APPENDIX_TYPE, placed after PODCAST_MODULE_TYPE, and it has its own layout and view holder.

The card has to be filled somewhere. Filling it in onBindViewHolder would run on every rebind, and the fill routine in the content factory probably appends a divider between entries each time it runs, so rebinding would keep adding dividers. Because the supplement list is fixed once the adapter is built, I'll fill the holder once in onCreateViewHolder. I'll pass mAppendixes and the localized title string appendix_card_title to mContentFactory.fillAppendixCard. The bind path for this type then has nothing to do, and I need to check that the bind switch doesn't fall into a default branch that touches the holder. The tap behaviour (opening or downloading the issue) should come from fillAppendixCard reusing the existing issue-opening path, which needs confirming.

Elsewhere I need the layout kiosk_appendix_card with its title, text, date and front_page_image views, the AppendixCardViewHolder class, the fill method in the content factory, the string resource, and the accessor getProvisionals on KioskFragmentAdapter if it doesn't already exist. The class comment should list supplements among the cards.

For the test, I'll open the reader kiosk and go to a tab whose issue has a same-day supplement from another title in the stub data. I'll wait for its fragment's front page to show, then scroll to position 1, right after the front page. The test should check that the card title reads "Supplements" and that the entry shows the other title's name and its date. It should then tap the entry's front page image and assert that a SpreadActivity intent is started with the supplement's catalog. That confirms the placement, the filtering, the text and the open path together.